On Java 9 and later, booting fails while the JRE loaders are being detached, because the system loader's parent is no longer a URLClassLoader. The launcher should log the usual warning about the 'ucp' field and continue, as it already does when the field is missing.

Before detaching the JRE loaders, cleanUpJRELoaders loads the locale data. It then looks up URLClassLoader's "ucp" field and sets it to null on JRE_SYSTEM_LOADER.getParent(). Only NoSuchFieldException is caught. On Java 9 and later that parent is the platform loader, which is not a URLClassLoader. Field.set therefore throws IllegalArgumentException, and the exception escapes and ends the boot. I could check with instanceof before calling set. Catching IllegalArgumentException alongside NoSuchFieldException is simpler, though, and it keeps one warning path: "Unable to free 'ucp' field. Ignoring." I will also update the Javadoc so it explains why the field can be skipped.

Whether setAccessible itself succeeds on newer JREs without opening java.net still needs a look. The step after this, which cuts the system loader's parent link, probably also needs checking on a modern JRE. A test should boot the example on the current JRE and assert exit status 0 and the application's output.